Request-building code in the patient editing screen, and elsewhere in the app, declares its parameters with an unclear type, `ag`, and fills them through single-letter calls such as `b(...)`. That makes it hard to read and maintain. It should use the HTTP library's `RequestParams` type and its named methods. The parameters sent to the server must stay exactly as they are today.

In EditPatientActivity, the save path gets the params object from a fresh `ModifyPatientRequest` as an `ag` and calls `b` for id, treatresult, shareid and status. The status is an empty string when no status is chosen. The shareid value is the joined doctor list, and it always includes the current doctor. Those calls append key/value pairs, which matches `RequestParams.add`. So I switch the import to `com.loopj.android.http.RequestParams` and rename the calls, keeping the keys, values and order.

The same rename runs through the other request sites. `IndexCalendarActivity` also uses the one-argument `a` (remove) and the two-argument `a` (put), so I need to map those carefully. `add` appends, while `put` replaces. Here `add` is fine because `time` is removed first. The request base class's `getParams` has to hand back `RequestParams`; that still needs a look. A test should check that the modify request carries id, treatresult, shareid (with the current doctor included) and status, with an empty status when none is picked.